The app's navigation code still describes a drawer, but the UI is a scaffold with a floating bottom bar. Rename the drawer-era names and comments so they match the bottom-bar design. Today's naming misleads anyone reading or changing navigation. Behaviour should not change.

NavHostBuilder dispatches on $r8$classId. Kind 1 opens a book through AppDrawer.navigateToBook and always passes false. Kind 2 navigates to a NavDestination item. The header comment calls that item a drawer item, yet NavDestination's own doc says these are bottom-bar destinations. The file-level JvmName AppDrawer, its drawerItems list, DrawerContent and BookToggleAction all carry the old drawer vocabulary, although the root composable is a scaffold with a bottom bar. I am renaming the facade to AppScaffold, drawerItems to bottomBarItems, DrawerContent to ScaffoldContent, and BookToggleAction to OpenBookAction, since that action only opens a book and toggles nothing.

In this file, the call in case 1 moves to AppScaffold.navigateToBook with false unchanged. The comments that refer to the drawer and to BookToggleAction get the new names. Every caller has to move in the same step: BookToggleAction, ContentLambda, ArgDispatchLambda, AnimatedSectionContent and RouteScreenContent. Any remaining reference to the AppDrawer class name will probably fail to compile, so a project-wide search is worth doing. No test should see a behaviour change. A navigation smoke test would pin down that kind 1 still passes false and kind 2 still navigates to the item's route.